The blocked-folders settings code still depends on an unclear holder type, `util.collections.q_2`, for the editable path passed around while the "edit blocked folder" dialog is open. Other parts of the same flow are moving to the standard Kotlin mutable reference. This file should use that same type, so that every component of the dialog agrees on one holder and the code reads plainly.

Right now `BlockedPathDialogShowListener` keeps the dialog, the `SettingsBlockedFoldersFragment`, the selected path string and a `q_2` holder for the path as it is being edited. In `onShow` it copies them into locals and checks them with `Intrinsics.checkNotNullParameter`. The same holder object also goes to the click listener that moves up one folder, and to the one that saves the result. Those listeners now take `Ref.ObjectRef`: `DispatchClickListener` reads and writes `element`, and `DialogClickListener` casts its context to `Ref.ObjectRef` and reads `element`. If this class still declares `q_2`, the types no longer match, and the cast to `Ref.ObjectRef` in `DialogClickListener` would probably fail when the dialog saves.

The fix is to swap the import, the field type, the constructor parameter and the local to `kotlin.jvm.internal.Ref.ObjectRef`. I could write a wrapper or keep `q_2` and convert it, but that would keep two holder types for one value, and sharing the holder only works if every party gets the same object. The holder stays raw, without a type argument, matching how `DialogClickListener` declares it. I still need to check the part of `onShow` I have not re-read, and any callers that build this listener, to make sure none still pass a `q_2` or read its `d` field. A test should open the dialog, press the parent-folder button, and confirm that the path saved is the updated `element` value, for example that "/a" becomes "/".